The copyright certification detail screen is out of step with the shared row view and the copy-confirmation dialog. It calls a row-styling method that the row view does not seem to provide, and it builds the copy dialog through a factory-style entry point. Sibling screens each use a different name for the same two things. The screen should show the same detail rows: grey titles, 14sp content, and a divider above the selected rows. Tapping the blockchain id or hash should still show the copy dialog. The screen should use the same calls as the other detail screens so the project builds and stays consistent.

The detail activity fills its rows in one long initialisation block. Each `CommItemTextViewLayout` row gets a title, then `applyTitleStyle()` and `applyContentStyle()`, and many rows then get `applyItemStyle()`. The first-published row and a few others get only the title and content styling. The blockchain id and hash rows also get a tinted content colour because they can be tapped to copy. `showCopyDialog()` builds the dialog with `CopyDialogFragment.factory.create()` and shows it under the tag "CopyDialogFragment".

The problem is drift across screens. This activity says `applyItemStyle()`. The apply-info activity says `applyExtraStyle()` for the same visual intent. Dialog creation is just as scattered: `factory.create()` here, `factory.newInstance()` in the phone forensics detail, a bare `newInstance()` in the hash tool dialog and the forensic detail. None of these agree, and the row view's public surface ends at `setTitle` and `getContent`. So `applyTitleStyle`, `applyContentStyle` and this per-row extra style probably resolve to nothing today, unless some extension elsewhere supplies them, which still needs a look.

I'm giving the row view three methods that say what they do. `applyTitleStyle` sets the title to `color_999999`. `applyContentStyle` sets the content to 14sp and leaves the colour to `setContentTextColor`, so the blue tint on the id and hash rows survives. `showTopLine` makes the divider visible. The third is the only one whose name changes at call sites. "Item style" and "extra style" hide the fact that the only effect is a divider, and `showTopLine` says it outright. I considered keeping `applyItemStyle` as the canonical name and renaming the other screen's calls to it. But a vague name would invite more divergent "style" helpers, so I'm renaming both screens. The same goes for the dialog: one static-style `create()` on the companion of `CopyDialogFragment` replaces the several entry points. That fits how `ChooseDialogFragment` and `CommonTipDialogFragment` are being called in the other activities.

The methods have to be quiet when the view is not inflated. Each returns early on `!inflated` and uses safe calls on `titleView`, `contentView` and `dividerView`, as `setTitle` already does. Rows that never call `showTopLine` keep whatever divider visibility the layout gives them by default, probably hidden. That is the point of the comment about only some rows getting it, and I'll reword the comment to the new name so it stays true. The order of calls per row stays the same. On the hash and id rows, the colour is set before the content style, so the size change can't overwrite the tint.

Beyond this file, every caller of the old names has to move together, or the build breaks. That covers the apply-info activity, the copyright deposit detail, the phone forensics detail, the forensic detail, the hash tool dialog and the "X" variant of this activity. Those files have their own small mismatches as well, such as an `initInformation` override and a listener interface name. `CopyDialogFragment` itself needs the single `create()` on its companion, and any remaining `factory` or `newInstance` users must be found and switched.

A test should open this activity with sample data. It should check that the rows that call `showTopLine` have a visible divider and the first-published row does not. It should check that titles use `color_999999`, that content is 14sp, and that the id and hash rows keep their tint. It should also check that tapping either of those rows adds a fragment tagged "CopyDialogFragment" to the manager. A unit check on the row view can confirm that all three methods do nothing before inflation.